The category helpers in ConstantsUtil (isPlatCourse, isAqjyCategory, isIndustryCategory) name their int parameter systemType, but the value they compare is a training-category id checked against TRAIN_CATEGORY_*_ID, not SYSTEM_TYPE_*. The video-play path in the learning screen and its view contract repeat the misleading name. Callers can easily pass a system type by mistake. The parameter should be named for what it actually is, with no change in behaviour.

Right now each helper takes an int called systemType and compares it only against training-category constants. isAqjyCategory is true for 1, 2 and 11. isIndustryCategory is true for 3 and 4. isPlatCourse is the negation of both, so every other id counts as a platform course, unknown ones included. The javadoc already has to warn that systemType means TRAIN_CATEGORY_*_ID and not SYSTEM_TYPE_*. That warning exists because of the name, so the fix is to rename the parameter to trainingCategoryId and reword the comment to match. I could leave the name and strengthen the warning, or introduce a wrapper type. Neither is worth it: a rename is purely local and clears up the confusion where callers read it.

The same misnomer runs through LearnCourseContact's playVideo and LearnCourseActivity's playVideo and playVideoTrue. Those pass the value on to ConstantsUtil.isIndustryCategory and curriculum.getProgress, so I rename it there too. Both branches stay the same: industry categories resume only when state is 1 and progress is above zero, and other categories resume only when progress lies strictly between zero and the duration. The presenter calls playVideo and implements the contract, so it probably deserves a look for local variables with the old name. Since none of this changes behaviour, existing tests that pin ids 1, 2, 3, 4 and 11 against the three predicates should keep passing. One of those tests should also assert that an unknown id counts as a platform course.